The panel-switch setup in this view calls the helper library through short, cryptic names such as p, b, c, d, o and h. These no longer line up with the library's readable API, so the code is hard to read and at risk of breaking. The same behavior should be kept through the library's readable methods.

Right now the view builds its PanelSwitchHelper by chaining one-letter builder calls. They turn on content scrolling outside the panel and register a measurer. That measurer subtracts dpToPx(50 + 200) from the default distance and targets the scrollView id from the lihang R class. Teardown calls h() before clearing the reference. I can't tell from the names what each call does, and the other call sites being moved off similar short names (banner, guide and indicator calls) suggest the library now exposes its real names. I'll map each call to contentScrollOutsideEnable, addContentScrollMeasurer with getScrollDistance and getScrollViewId, build, and resetState.

I'm keeping the distance math and the view id exactly as they are. Only the API surface changes. One wrinkle is that the getScrollDistance lambda's own `it` now shadows the measurer lambda's `it`. That is fine but easy to misread. I still need to check that resetState is the right mapping for h(). A manual check should confirm the content still shifts by the reduced distance when the keyboard or panel opens, and that state resets when requesting ends.